The feed UI holder refers to Glide's bitmap transformations through names that say nothing about what they do. A reader cannot tell which one rounds corners, which crops to the center and which crops to a circle. The code should name these transformations by Glide's public class names, so the image styling is readable and easy to change, while the images in the feed look exactly as they do today.

Today FeedUiDataHolder imports three classes from Glide's bitmap transformation package under names whose meaning is unclear: m_2, k_2 and D_2. Going by how they are built, D_2 takes an integer radius (16, or dpToPxInt of 5 and of 16) and is the rounded-corners transformation, k_2 is the center crop and m_2 is the circle crop. The fields fitTransform, cropTransform, defaultCorners, smallCorners and largeCorners are typed and built with these names. The problem is the naming only, not the behaviour.

I will import RoundedCorners, CenterCrop and CircleCrop and use them for the field types and constructors. The field names and arguments stay as they are. Callers read these public fields, so renaming them would spread the change much further, even though fitTransform is an odd name for a circle crop. The difference between defaultCorners and largeCorners also stays as it is. One gets a raw 16 and the other gets 16 dp converted to pixels, and the doc comment already spells that out. Fixing that would change what users see, and that is outside this task. crossFadeFactory still uses F7.k_2.h(), whose meaning is also unclear. I will leave it for a separate step rather than guess at it.

Other holders, item views and the GlideRequestBuilder subclass probably refer to the same types under the same unclear names, so they need the same renaming to keep compiling and consistent. A test should check that each field has the expected transformation type and radius. It should also check that a feed image built with the small, default and large corners renders the same as before.